The store map screens talk to the maps library through short, unclear type and method names (g_2, c_2, h_2, k_2, f1, C2, h().k(true) and similar), so nobody can tell at a glance what a call does. The screen that shows one store with its delivery zones and a marker is the clearest case. These screens should use the standard Google Maps SDK names (OnMapReadyCallback, GoogleMap, SupportMapFragment, Marker, MarkerOptions and so on), so the code is readable and maintainable. Behaviour must not change: the same zones, the same single marker, the same info window and the same camera framing.

StoreOnMapFragment implements an interface called g_2. It creates a child fragment of type k_2, registers with it through C2, and receives the map in f1 as a c_2 "controller". From there it calls controller.h().k(true), draws zones with m_2 options through b, adds a marker with a(new i_2().q1(...).t1(...).l1(...)), installs an info window adapter of type c_2.b_2 with methods a and b, and moves the camera with c or i, using factories from b_2. Only the comments and the arguments reveal what each call means. One line even needs the fully qualified O4.c_2.b because the short name c_2 already means the map type. The comment on the registration call also points readers to f1. The real issue is readability: the meaning sits in my head, not in the code.

I map each name one-for-one onto the public SDK. g_2 becomes OnMapReadyCallback and f1 becomes onMapReady. k_2 becomes SupportMapFragment and C2 becomes getMapAsync. c_2 becomes GoogleMap, h_2 becomes Marker, i_2 becomes MarkerOptions, and m_2 becomes PolygonOptions, with addAll, fillColor, strokeColor and addPolygon. The adapter becomes GoogleMap.InfoWindowAdapter, with getInfoWindow returning null and getInfoContents inflating item_store_marker. F becomes setOnMapLoadedCallback, d on a marker becomes remove, and the icon comes from BitmapDescriptorFactory.fromResource. A wrapper layer is the obvious alternative. I avoid it because it adds an indirection the code does not need. The SDK names are the documentation, and a straight rename keeps each call in the same place.

Because this is a rename, I have to preserve behaviour exactly. The camera has two paths. With a bounds builder, the map animates to the bounds with 70 px padding, so c becomes animateCamera(CameraUpdateFactory.newLatLngBounds(..., 70)). Without one, it jumps to a CameraPosition at zoom 13, so i becomes moveCamera(CameraUpdateFactory.newCameraPosition(...)). Swapping animate and move would subtly change the feel. In onMapReady the guards stay as they are: the early return when getView() is null or store is null, the immediate draw only when deliveryZones is null or empty, and the isAdded check inside the load callback. getInfoWindow must keep returning null so the default frame wraps the custom contents. I read h().k(true) as getUiSettings().setZoomControlsEnabled(true). That mapping is the one I'm least able to verify from the call alone, so I double-check it against how the screen currently looks.

showStoreOnMap can run twice, once on ready and again on load. addStoreMarker still removes every marker in markers.keySet() and clears the map before adding the new one. The zone polygons are still added again on each run, as the comment on showStoreOnMap says. The Map key type changes to Marker, and equality and hashing come from the SDK type, as they do today.

The same aliases appear in DeliveryZoneMapFragment2, StoreMapFragment and StoreListOnMapFragment, plus further files, so they all move in the same pass. Otherwise the codebase ends up with two vocabularies for the same library. Some of those files also pick up IconGenerator and PolyUtil from the maps utility package, and one drops an import of w6.b_2. I need to check that the build already declares that utility dependency. The comments that mention f1 get updated to say onMapReady.

A test should load a store with coordinates and no zones. It should check that the camera moves to the store at zoom 13, that exactly one marker titled with the store name exists, and that the info contents show the name and formatted address. With zones, it should check that one polygon per zone is drawn and that the camera animates to bounds that include the store. Triggering both the ready and the loaded callbacks must still leave a single marker. A store without an address must produce no camera move.